The campaign detail bottom sheet looks up its style, layout and views by raw integer IDs instead of named resource references. This is unreadable, and it breaks silently whenever resources are renumbered. The sheet should refer to its theme, layout and title/about text views by name, so the code stays correct and understandable as resources change.

CampaignDetailClickListener builds a BottomSheetDialog with the literal theme 2132082697. It inflates layout 2131558877 with a null parent and then finds two TextViews, 2131364637 and 2131364636. Into these it writes campaign.b() as the title and campaign.a() as the about text. These numbers are build-generated values, so any added or removed resource can shift them. A wrong integer usually doesn't fail at compile time. It shows up at runtime as a wrong theme, a wrong layout, or a null view. I'm replacing them with R.style.CouponDefineSheetStyle, R.layout.bottom_sheet_campaign_detail, R.id.textViewCampaignBottomTitle and R.id.textViewCampaignBottomAbout. The compiler then checks that each one exists.

The same style literal also appears in CampaignListClickListener, ProductDetailFragment, BadgeAdapter and ProductListFragment. I'm converting those along with their layout, id and drawable literals, so nothing stays numeric. Where a file lacks the R import, it needs one; BadgeAdapter is one example. The rest of the sheet setup stays as it is: expanded, non-draggable, with the same content view. A test should open the campaign detail sheet and check that the title and about views show the campaign's text under the expected style.